The Settings screen uses a bare literal 0 as the colour argument in every setBackgroundColor call that clears a row's tap highlight once its countdown ends. One of those calls even carries a comment explaining that colour 0 means fully transparent, which shows the number does not speak for itself. Readers and reviewers should be able to see at a glance that the highlight is being cleared to transparent. The wanted outcome is unchanged behaviour, with each reset stated by name. This is part of a wider cleanup of bare magic values across the app.

In the Settings activity, many click handlers follow one pattern. They set a highlight background on the tapped view, start a countdown timer, and in onFinish call setBackgroundColor(0) on that view before acting. The actions are opening a custom tab for Urls.agenciesList, Urls.education or Urls.faq, starting AboutUsActivity or OtherOptionsActivity, showing the device registration dialog, calling checkDisableMyLocation, playing the click sound, and collapsing exList and exNear. The int 0 is an ARGB value with zero alpha, so the view ends up transparent. The code works, but you only know that if you know how colours are packed into an int. The comment above the first call exists to fill that gap.

The fix is to use the platform constant android.graphics.Color.TRANSPARENT. Its value is 0, so each call produces exactly what it does today. Once the name states the intent, the explanatory comment is redundant, so I drop it and do not copy it elsewhere. I considered defining a local constant or a small helper for "clear highlight". A helper would also tidy the repeated countdown pattern, but it adds a new name and widens the change beyond a readability cleanup. The framework constant is the name any Android developer already knows.

There are no real edge cases, because the value is identical. The receivers vary: some handlers use v, most use view, and one uses vv. Each keeps its own receiver; only the argument changes. The only new import needed is android.graphics.Color. I should check that nothing else in the class or its imports already uses the name Color in a way that would clash. I also want every instance in this file to use the same form, so none of the onFinish resets is left as a bare 0.

The same cleanup runs across the project, replacing bare literals with named platform constants. SharedPreferences mode 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE. The raw speech-recognition strings become RecognizerIntent.ACTION_RECOGNIZE_SPEECH and RecognizerIntent.EXTRA_LANGUAGE. The hard-coded "com.zenleno.home" in the notification channel id and name becomes BuildConfig.APPLICATION_ID. I keep Settings consistent with that direction. I leave any other literal colours in this file alone unless they are the same transparent reset.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. The key check is that after the countdown finishes, the tapped row's background is transparent and the follow-up action still runs. For example, the FAQ and education rows still open their tabs, and the near/list rows still collapse both expandable layouts. A quick check that Color.TRANSPARENT equals 0 documents the equivalence, though the framework guarantees it.